The Glide-backed image loader for the media picker does not build against the real libraries. It implements an ImageEngine from a package that does not match the picker we ship (Matisse), and its request chains call unclear short methods like k() and U(). Thumbnails and GIF thumbnails in the picker need to load again, with placeholders and fixed square sizes.

Today GlideImageLoader implements lib.media.picker.engine.ImageEngine. loadThumbnail builds a request through k() on GlideUtil.getGlideRequests(context), and loadGifThumbnail does the same plus U(placeholderDrawable), then override(resize, resize), noTransition() and into(view). Other parts of those chains already use readable Glide names. From context, k() is the bitmap request builder, since the comment says the result is cast to GlideRequestBuilder<Bitmap>. U() takes the placeholder drawable, so it is placeholder(). I'll switch the interface to com.zhihu.matisse.engine.ImageEngine, and use asBitmap() and placeholder(). The same kind of renaming is going on in AppUtils and IndexFragment for Glide, the WebSocket client and EventBus, so this file belongs to that wider cleanup.

I'm keeping the method signatures as they are. They probably match the Matisse interface, but the remaining overrides need a check against it. The comment that names k() has to say asBitmap() instead. A test should confirm that both thumbnail paths load a bitmap at resize by resize with no transition, and that the GIF path shows the placeholder drawable.